The analytics helper that game-center and home screens call for click, module and popup reporting is named `EventReporter2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Readers of the secondary game page, the game-center dialogs, the home adapters and the in-game control panel cannot tell from a call site that it sends tracking events. The class needs a descriptive name that says it reports tracking events, and every caller should use that name. Event names, arguments and timing must stay exactly as they are, so the analytics data does not change.

In the secondary game page fragment, `EventReporter2` is imported and called in several places. The back handler reports `reportGameButtonClick` with "exit" and the game center type. The button click handler reports `reportEnterSquare` for the "discuss" button and `reportModuleClick` for "my_paintings". Normal buttons call `reportGameModuleClick`. The "more" button shows the lazily created dialog and then calls `reportOptionalClick` with -1 as the position. The dialog item handler also calls `reportOptionalClick`, with `position + 1` because the report position is 1-based. Other files use the same class: the button view binder, the enter adapter, the game center dialog fragment, the live title binder, the friend-playing adapter and the in-game operations panel. Each of them imports it or calls static methods on it.

The problem is only the name. The behaviour is fine. `EventReporter2` hides its purpose behind a numeric suffix. `TrackEventReporter` says the class reports tracking events and fits the other reporting helpers. I want a plain rename of the class and its references. I don't want a wrapper or a deprecated alias left behind. An alias would keep two names alive, and the callers would drift between them. The class exposes only static methods, so each call site changes just its qualifier. I also won't move these calls over to `SensorsAnalyticsMainUtil`. That class already sits next to one of the calls in the friend-playing adapter, but it is a separate tracking path with different parameters. Changing that would change what gets reported, and that is out of scope.

The main risk is changing behaviour by accident, so every argument must stay the same. That includes `gameCenterType + ""`, the -1 for the more button, the `position + 1` offset, the null extras, and literals such as "gc_wolf", "favorite_ta" and "cyrabex". The order of reporting and navigation must stay the same too. In the fragment, the exit report still comes after `navigateBasic`. In the live title binder, navigation still follows whichever report branch ran. Comments that describe when a report fires should stay as they are.

Other code has to change as well. The class file itself is renamed along with its declaration. Every import of `unnamed.EventReporter2` across the project has to move to the new name, including files I haven't opened yet. A project-wide search for the old identifier should come back empty, and that includes reflection or ProGuard keep rules that might name the class as a string. Those still need a look.

For tests, compiling is the main check, because any missed reference fails the build. If reporting tests exist, they should check that each renamed call still produces the same event name and parameters. Examples are the 1-based position in the more-activity report and the "exit" button report carrying the game center type. Recorded analytics from a before-and-after run of the secondary page should match.